On Android 7 (API 24) and newer, tapping an attachment in a channel to open it fails or opens nothing. The viewer app never gets read access to the shared file. Opening a downloaded file should launch a suitable viewer that can read it, the same way it works on older Android versions.

On API 24 and up, the click handler in ChannelDetailAdapter builds a content Uri with FileProvider.getUriForFile. It then creates a bare ACTION_VIEW intent and asks the PackageManager for matching activities with queryIntentActivities and MATCH_DEFAULT_ONLY, calling grantUriPermission for each result. The problem is that setDataAndType is only called after that loop. The query therefore runs against an intent with no data and no type, so it probably matches nothing relevant to the file. The apps that can actually view the file never get the grant. The fix is to set the data and the IOUtils.getType(mimeType) type right after constructing the intent, before the query. I'm keeping the per-package grant rather than relying only on FLAG_GRANT_READ_URI_PERMISSION, since the code already does both.

The same ordering mistake appears in several other adapters: EventsAgendaAdapter, ChannelMessagesAdapter, ChannelPendingMessageAdapter, MyWallResponseCommentAdapter, FeesAdapter and MyWallApproveListAdapter. Those need the same reordering. The branch for older versions uses Uri.fromFile and doesn't need this. A test should check that queryIntentActivities is called with an intent that already carries the content Uri and MIME type, and that every returned package is granted access to that Uri.